When the receiving info screen loads a saved address that has no province, city or district, the location field shows broken text such as "null null null" or stray spaces. The field should stay empty, leaving its prompt visible, until a full region is present.

In the observer that fills the form from the loaded address, I set viewModel.province, city and county from the response. tvLocation then always gets the three values joined with spaces. If any of them is null, Java string concatenation writes the literal "null". If they are empty, the user sees bare spaces. Either way the field no longer shows its hint, and it looks as if a region were chosen. That is the bug.

I'll set tvLocation only when all three values are non-empty, using TextUtils.isEmpty, which treats both null and "" as empty. Otherwise I leave the field untouched. I'm choosing all three rather than any one, because a partial region would still display oddly. The name, phone and detail fields keep their current behaviour. A test should check two cases: with null or blank region parts the location text stays empty, and with all three set it shows "province city county".